In SerialDetailFragment, the field that holds the whole VideoData for the serial is called detailSerialData. The name suggests it holds the DetailSerialData detail object, which is a separate type used nearby. That misleads anyone reading the restore and save logic. The field should get a name that matches what it stores, with no change in behaviour, including the saved-state key.

The fragment keeps a lateinit VideoData field named detailSerialData. It is set in onVideoDataLoaded and in bindVideo, and it is written to the bundle in onSaveInstanceState under the key "DETAIL_SERIAL_DATA". The ::isInitialized guard exists because nothing is saved before one of those two paths has run. The confusing part is in onVideoDataLoaded: a local `data` is the DetailSerialData cast from videoData.detail, while the field with "DetailSerialData" in its name receives the outer VideoData. I'll rename the field to serialVideo so its name matches its type, VideoData. I'll update the declaration, both assignments, the isInitialized check and the putParcelable call, and fix the comment above onSaveInstanceState so it names the new field.

I'm deliberately leaving the bundle key "DETAIL_SERIAL_DATA" as it is. Renaming the key would mean the restore path in onViewCreated, which probably reads that key, has to change with it, and state from before the change would no longer be found. Because the field is private, no other file should need to change, though I'll still search the project to confirm. The Timber "BOOM" line is unrelated and stays. This is a pure rename, so there is nothing new to test beyond what exists. Any test that saves state before data loads should still find no key, and once data has loaded it should still find the same VideoData under "DETAIL_SERIAL_DATA".